The auth module's dependency contract now exposes each dependency through a getter function rather than a property, so the private holder class in AuthModule that implements AuthDependencies no longer satisfies it and the module fails to build. The holder needs to implement the current contract again. Each accessor must still return exactly the object that was injected, so wiring for the auth screens keeps working.

Today AuthDependenciesImpl declares its eleven constructor parameters as `override val`, covering everything from context and dispatchers through router and faqLinks, so they override properties on AuthDependencies. The contract now declares functions such as getContext(), getRouter() and getFaqLinks() instead, probably because the interface was moved to a Java-style shape. The property overrides no longer match anything. The same reshaping shows up elsewhere in this set: EnterPhoneModel and EnterSmsModel switch `sideEffects` to getSideEffects(), and AuthCodeSendResponse is now built positionally.

I'll keep the constructor the same, make each parameter a `private val`, and add an expression-bodied override per getter that returns the stored field. A plain constructor parameter without `val` can't be read from a member function, so the field is needed. It has to be private: a public `val context` would generate its own getContext() on the JVM and clash with the overriding function. The return types are inferred from the non-null parameter types, which should match the interface. I still need to check that the interface doesn't declare any nullable returns. Other implementers of AuthDependencies, such as fakes in tests, probably need the same treatment and still need a look. A test should build the holder with distinct instances and assert that each getter returns the identical object.